Some comments in this dispatcher run past the project's line-width limit. The integer parameter of the setOrientation override is named orientation, yet it is used as a platform view id. Readers are misled about what the value means. The wanted outcome is wrapped comments and a parameter name that matches its use, with behaviour unchanged.

Where appCompatDelegate.mActionModeView is non-null, there is a comment about cancelling the earlier mFadeAnim before a new fade is stored. Its first line runs past the width the other files in this sweep are being wrapped to. I rewrap it so "only" moves to the second line, and keep the wording as it is. The override setOrientation takes an Int called orientation. It passes that value straight to getPlatformViewById on both delegate (cast to PlatformViewsController2) and target (cast to PlatformViewsController). The number is really a view id, and the neighbouring offset override already calls its id parameter viewId. So I rename the parameter to viewId rather than add a comment that explains the mismatch.

This is meant to be a pure readability change, so the casts and the calls stay exactly as they are. One thing still needs a look: the name of the parameter in the supertype's declaration. Kotlin warns when an override renames a parameter, and callers that use named arguments could be affected. No new test should be needed. The code should compile, and any existing tests that cover setOrientation or offset should pass unchanged.